On the rest screen between exercises, the countdown misbehaves after pause and resume. If the user pauses and resumes quickly, the screen can end up with two countdowns running, so the end-of-rest actions can fire twice. Also, when a resumed rest ends, the app always speaks the next exercise name and never plays the whistle. It ignores the user's whistle ("pito") and voice ("voz") settings. Resuming should leave exactly one countdown running. A resumed rest should end the same way an uninterrupted one does, respecting both settings.

Right now the first CountDownTimer is started without keeping any reference to it. Pausing never stops a timer directly. Each 100 ms tick checks isPaused and isCanceled, and the timer cancels itself on a later tick. Resuming clears the flags first and then starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that tick sees cleared flags and keeps going. Two timers then count down at once. Each can finish, play the end-of-rest cue and launch MainActivity4. Separately, the resumed timer's onFinish calls ttsManager.initQueue with ejercicioName unconditionally and never plays a whistle. The first timer probably checks the "pito" and "voz" preferences in its own onFinish, so the two paths disagree.

I'll keep a single currentTimer field. The first timer is assigned to it. In the resume handler, I cancel whatever it holds before building the new timer, then store the new one there. This is the minimal fix. I could instead cancel directly in the pause handler and drop the flag check, but the flag-based self-cancel is documented and relied on elsewhere. Cancelling on resume closes the race without reworking pause. Cancelling a timer that has already cancelled itself should be harmless. In the resumed onFinish I mirror the preference checks. The whistle plays via SoundPool.playWhistle when "pito" is true, and speech runs only when "voz" is true, both defaulting to true. I could pull both timers into one builder method, but I'm keeping this change small.

A test should pause and immediately resume, within one tick. It should check that only one finish happens and MainActivity4 starts once. It should also check that with voz off nothing is spoken after a resumed rest, and with pito on the whistle plays.